On the order list screen, the static reference used by `update()` to refresh orders outlives the screen. After the screen is closed, it still points at a dead fragment. After the activity is recreated (for example on rotation or process restore), it points at a fresh fragment that is never shown, while the fragment the system restored is left without its callback, status or title. `update()` should refresh only the fragment actually on screen, and do nothing once no order screen is open.

Today `onCreate` always builds a new `OrderFragment`, stores it in the static `orderFragment`, configures it with the type-change callback, order status and title, and hands it to the `GoogleMusicAdapter`. Nothing ever clears that static. Once the activity is destroyed, `update()` keeps reaching a detached fragment. On recreation, the support FragmentManager probably reattaches the old fragment from saved state, and the pager probably shows that one rather than the new instance. The new instance is the only one that gets configured, and it is the one `update()` targets, but it is not the one the user sees.

I will track the fragment the system restores by overriding `onAttachFragment` and remembering any `OrderFragment` that attaches. `onCreate` can then reuse it instead of constructing a new one, so the setters and the static reference land on the visible instance. Reusing it this way avoids relying on adapter tags or fragment-manager lookups. `onAttachFragment` fires during `super.onCreate`'s restore, before my setup code runs, so the field is filled in time. For `onDestroy`, I clear the static only if it is still one of this activity's fragments, checked through `arrayList.contains`. If a newer screen has already replaced it, an older screen's teardown must not null the newer screen's reference. This assumes `arrayList` holds `orderFragment`, which still needs checking in the setup code. The comments on the field and on `update()` need rewording to match.

A test should cover rotation: after recreation, `orderFragment` should be the same instance that is attached and that has the callback set. Finishing the activity should leave `orderFragment` null, and `update()` should then be a no-op. A second test should open two screens and close the older one; the static must still point at the newer screen's fragment.